Store screen tests open a section's "More" link by calling performClick on the view directly. That passes even when the link is hard to hit or badly labelled. The shared helper should press "More" the way a user would, so a broken or poorly exposed control makes the test fail.

The shared helper openSectionMore climbs from the section title to its TitleItem row. It drains any earlier started activities, then calls performClick on store_item_title_more_view, resolves the started intent and builds that activity. A bare performClick fires the listener regardless of how the control is presented. So several screens are getting the same treatment: BookComments, Search, Messages and DiscoverHome are moving to a shared tap(view, label) helper from app.framework.common.ui.settings, which probably checks the view's visible label and that it can be hit before clicking.

Here I import tap and call it with the found view and "More". The rest stays: draining the intents, resolving the next started activity, building it with Robolectric. The test in DiscoverHome also scrolls the row into view first and asserts that the control is at least 48dp tall. I'm not adding that to the helper. If tap needs the view on screen, callers of openSectionMore may need a scroll, which I still need to check.